On the SMS login screen, the confirm handler stores the entered phone number and SMS code in the global config's user info. The rest of the payment flow reads these from the pay context's order info. The handler should write both values there, so the verification task and the later screens see the same data.

Right now ConfirmClickListener3, in its else branch, gets a GlobalConfig through ConfigUtil.getGlobalConfig. It calls setPhone and setSmsCode on config.userInfo and then starts VerifySmsCodeTask. Elsewhere the flow is moving to one holder, the OrderInfo on the pay context. PhoneLoginView.refreshView now fills the phone field from FormatUtil.getPayContext(...).orderInfo.getPhone(). InitCardEngineTask writes the bound phone into orderInfo, and OrderInfo is getting smsCode and the other credential fields. If this listener keeps writing to userInfo, the phone the user typed and the code they entered end up somewhere the view and probably the task no longer read. So I'll look up the pay context with FormatUtil.getPayContext on loginView.context and set both values on its orderInfo, keeping the write before the task starts.

The GlobalConfig and ConfigUtil imports are then unused, so I'll drop them and import OrderInfo and FormatUtil. I still need to check that VerifySmsCodeTask reads the code from orderInfo and not from userInfo. A test should confirm that after a valid confirm, the pay context's orderInfo holds the entered phone and SMS code before the task runs.